The pregame screens call the sound manager with bare numbers for music and effects: 101 for the menu BGM, 1 for the cursor-move click, 104 and 106 for the end screens. Nobody can tell which sound plays without checking the sound tables. Each call site should state plainly which sound it plays, and playback should stay exactly as it is.

In StageMapSelect the entry code calls playBGM(101, true), and both touch handlers that change or confirm the map selection call playEffectSound(1). The same literals appear across StageMainMenu, StageLobby, the shops, StageTutorial and PregameUtil's arrows and buttons. The end screens use 104 and 106. A typo in any of them would silently play the wrong sound, and reading the code never tells you what you will hear.

I'm putting named constants in GameDefine, grouped as BGMType (MENU, OVER, CLEAR) and EffectSoundType (CURSOR_MOVE). I'm not adding a per-stage constant, because several stages share these values. The values have to stay exactly 101, 104, 106 and 1. I still need to check whether other files or the in-game code pass these literals too. A simple test should check that each constant equals its old number, so the sound each screen plays does not change.